On the store video category screen, the class tabs misbehave after the header is rebound, for example after a pull-to-refresh. Each rebind leaves another tab-selection listener behind, so one tap can trigger several loads. The class the user picked is also not shown as selected once the tabs are rebuilt. One load per selection is wanted, and the chosen class should stay highlighted.

Each time the header binds, the code rebuilds the TabLayout with removeAllTabs and addTab, then calls addOnTabSelectedListener. Nothing ever removes the old listener, so repeat binds on the same header view stack listeners, and one tab change runs every one of them. The rebuilt tabs also never reselect the class the user chose, because no tab is compared against the current selection. I plan to call clearOnTabSelectedListeners before removeAllTabs. In the loop, I select the tab whose classId matches shopCategory.getVcId(). The order matters: the old listener is gone and the new one is attached after the loop, so the removal and the reselect start no load of their own. Keeping a field for the old listener and removing only that one would also work, but clearing the listeners is simpler.

A test should rebind twice, tap a tab once and assert a single load. It should also check that after a rebind the tab matching getVcId() is the selected one. I still need to check where shopCategory is updated and whether classId can be null.